The ticket property observer needs to keep working now that the ticket property fragment exposes its helpers (loading toggle, restore-view toggle, view model and adapter access) the same way other fragments do, through static accessors that take the fragment. It also reads the status message inside each branch in a way the compiler may not accept. The toasts, the loading indicator, the result sent back to the activity and the list refresh should all behave exactly as they do now.

The observer takes the payload as a StatusResult and branches on its status. For Info and Warning it shows a toast when the message is non-empty. Notice turns loading off first and then shows its toast. The finishing branch builds a result Intent carrying the ticket id. After the branch it always pushes the value into the adapter as a list of BaseTicketPropertyItem, notifies it, turns loading off and sets the restore view from the model's isDelete. Each branch reads the message from `it.status` again, so it relies on a smart cast of a property on another object. That cast is probably not guaranteed, for example if the property is open or declared in another module.

To make the cast reliable I bind the subject once, with `when (val status = it.status)`, and read `status.message` in each branch. For the fragment calls I switch to TicketPropertyFragment's companion accessors: toggleLoading, toggleRestoreView, getViewModel and getAdapter, each taking the fragment. TagChooserFragment exposes getViewModel and getRootView in the same style. I could keep the instance methods public on the fragment instead, but following the accessor style keeps the fragments consistent. Those accessors still need a check in the fragment itself, so their names and signatures match what I call.

Behaviour should not change. A null payload still does nothing, the unchecked list cast stays as it is, and Notice still turns loading off both inside its branch and again at the end. A test should confirm the correct toast for each status, no toast for an empty message, and the ticket id on the result Intent. It should also confirm that the adapter receives the items and is notified, and that the restore view follows the model's isDelete.